Every account-area test begins with the same pair of setup calls, registering a device and then saving an address, before it opens the main screen. A single step should cover "be a user in Kazan with an address chosen", and the main screen should open under a clearer name. Tests would then read as user stories, and setup could change in one place instead of dozens.

Right now each test in the support suite calls installDevice() and then saveAddress() before loginAs, and two of them then call openMain() to get the MainActivity_ controller. The same preamble appears in the login, settings, badges, comments, score and order history tests. Nothing ever calls one of those two setup steps without the other, so the split only adds noise. I'll fold them into one chooseKazanAddress() step in the shared base, probably AccountTestBase. That name says what the user has done, a city and address chosen, rather than how the fixture gets there. I'm also renaming openMain() to openMainScreen(). In the same pass, placeOrder gains an explicit quantity argument, so callers in the other suites pass 1 alongside the org and item ids. The support tests don't place orders, so here it's only the setup and screen-opening calls.

openMenuIdOpensSupportOrReviews builds MainActivity_ itself with an openMenuId intent, so only its setup call changes. Login still has to happen after the address step, so I keep that order. These tests pin down behaviour that shouldn't move. The chat should still show its empty-state prompt and the menu-id routing should still work. If the renamed helpers keep the old semantics, every suite should pass unchanged.